The internet restriction service builds its VPN once, when the service is created, and never rebuilds it. Apps can be restricted separately for Wi-Fi and for mobile data, but moving from Wi-Fi to cellular (or back) while the service runs leaves the previous network's rules in force. Apps the user allowed on Wi-Fi stay blocked on mobile data, or the reverse, until the service restarts. The service should know which kind of network is active when it starts and follow changes of the default network, so the restrictions always match the network in use.

Right now `onCreate` posts the foreground notification and then launches the background job that loads the restricted apps and establishes the VPN, all in one go. `onDestroy` calls `super.onDestroy()` inside a try block and closes `vpnInterface` if one exists. The service never learns which network is active, so it has no way to choose between the apps' Wi-Fi flags and their cellular flags. It also has nothing that reacts when the network changes.

My plan is to store the current network type in an `onWifi` field and move the job launch into its own `buildVpn` method. `onCreate` will set `onWifi` from `getNetworkCapabilities(getActiveNetwork())`, where a null result counts as not Wi-Fi, then call `buildVpn()` and register a default-network callback. The closing logic moves out of `onDestroy` into `closeVpn` so the callback can reuse it. I register with `registerDefaultNetworkCallback` and use `onCapabilitiesChanged` rather than `onAvailable`, because capabilities tell me the transport directly. That callback also fires often with changes that don't matter, so I only rebuild when the Wi-Fi state differs from `onWifi`. I also require the new network to be either Wi-Fi or cellular. A VPN, Ethernet, or other transport therefore doesn't flip us onto the cellular rules.

`onDestroy` needs to unregister the callback. Otherwise it could run after teardown and build a VPN on a dead service. I keep `super.onDestroy()` first, as before, with the close afterwards. One edge case still needs a look. `closeVpn` followed by `buildVpn` only helps if a job from an earlier build can't outlive the close and write a stale interface into `vpnInterface`. Cancellation is probably handled by the completion handler, but I should check that. The code that reads the flags also has to change, most likely in another file. Whatever decides which apps are restricted needs to read `onWifi` and pick the matching flag.

A test should start the service on Wi-Fi and check that the Wi-Fi-restricted apps are used. It should then report cellular capabilities and check for exactly one close and one rebuild with the cellular set. Capability reports that keep the same transport should cause no rebuild. A non-Wi-Fi, non-cellular network should be ignored. After destroy, no rebuild should happen.